Many activities that open the photo picker pass a bare literal request code (80, and 81 for zoom) to startActivityForResult. The meaning of these numbers is spread across files and easy to mistype or let drift. The photo-picker request codes should come from one shared, named definition that every screen uses.

In PublishClassHonourActivity, the UploadOnePhotoProvider callback's onTakePhoto starts the picker with startActivityForResult(intent, 80). The comment there notes that onActivityResult hands every result back to the provider. Many other activities do the same, and InjuredAddActivity also uses 81 for zoom. Nothing ties these literals together. If the provider or some base class ever checks for a specific code, a screen holding a different hardcoded value would quietly fall out of step. I'm pointing each call at LemiActivity.TAKE_PHOTO, and at LemiActivity.ZOOM_PHOTO for the zoom case, so the values live in one place. That means importing LemiActivity in every affected activity.

I still need to confirm that TAKE_PHOTO equals 80 and ZOOM_PHOTO equals 81. Any existing handler that compares against those literals has to keep working. The comment here still says "Request code 80", so it should be checked against the constant's actual value. A test should pin down that the constant values match what onActivityResult and the providers expect.